Dialogs drawn into the screenshot appear in the top-left corner instead of where Android actually places them, which is centered or bottom-anchored. The view-tree dump also lists views that are VISIBLE but clipped off-screen. Screenshots and dumps should match what a user really sees.

Right now the capture loop asks each root for getLocationOnScreen and translates the canvas by that offset. Windows that are added without a real position of their own, such as dialogs, report 0,0 in this environment, so they get painted at the top-left over the decor. I want to keep the reported offset whenever it is non-zero, and also for the decor, which really does sit at the origin. Only for other roots at 0,0 do I compute where the window manager would put them. Horizontally that means centering against the bitmap b. Vertically I read the WindowManager.LayoutParams gravity: if the BOTTOM bits are set the window goes flush to the bottom, otherwise it is centered. Other gravities are probably rare enough to treat as centered.

In print, a VISIBLE flag alone lets clipped or scrolled-away views into the output. I add a getGlobalVisibleRect check so such a view and its subtree are skipped. A test should show a dialog centered, a bottom sheet at the bottom, and an off-screen view missing from the dump.